Leaving the models or radar screen leaves its frame strip's scroll listener running. A later scroll anywhere in the window, even on another screen, still fires it. Then, for example, the radar map gets model weather frames. Each screen's scroll handling should stop when its view goes away. Leaving the radar screen before its map exists should not crash.

Right now `RadarFragment` registers an anonymous `OnScrollChangedListener` through `scrollView.getViewTreeObserver()` and never unregisters it. Once the view is attached, that observer is really the window's shared one. So the listener outlives the fragment's view and keeps reacting to any scroll dispatched in the window, working on stale fragment state. `MapFragment` has the same pattern with `frameScroll`. In `onDestroyView` I also call `mMap.getMapType()` unguarded. If the view is torn down before the map callback has set `mMap`, that would probably throw, so I guard it with a null check.

I keep the listener in a field and remove it in `onDestroyView`. I remove it from the decor view's observer, not from `scrollView.getViewTreeObserver()`. After the view is detached, the scroll view may hand back a fresh observer, and removing from that would silently miss the registration. The same fix goes into `MapFragment`. A test should open models, step a frame, leave, then open the radar. It should dispatch a scroll-changed event on the window's observer and assert that no overlay uses a `WeatherTileProvider`.